Copying a PathData turns missing text fields into the literal word "null". If the source has no label, tag, description or extra, the copy holds the four-character string "null", which then shows up in the UI and survives saves. Separately, createPath stops the last command one point short of the end, so its drawn path loses its final segment and differs from rebuildPath. Copies should keep absent values absent, and both path builders should draw the same shape.

The copy constructor wraps label, tag, description and extra in String.valueOf, which returns "null" for a null argument. So a null field becomes the text "null" in the copy, and any null check elsewhere now sees a real value. Strings are immutable in Java, so nothing is gained by making fresh ones. I will assign the references directly. Null stays null and the copy behaves like the original. The other fields already copy as they should: id, visible and strokeWidth by value, and path through new Path.

In createPath, the last command's endIndex falls back to xCoords.size() - 1, but rebuildPath's doc says it runs to xCoords.size(). The last command therefore skips its final point. That looks like an off-by-one, since each command's range already ends at the next command's starting index. I will make the fallback xCoords.size() and leave codes 41 and 9 as they are, still ending at their own index with an empty range. I will also rewrite both doc comments so they describe the same ranges. appendSegment probably treats endIndex as exclusive, and I should confirm that.

Tests should check two things. Copying a PathData with null text fields gives nulls, not "null". createPath and rebuildPath on the same data should give equal bounds, with the last point included.